The error-delivery helpers in the comments, search and service API classes are named with single letters (j, i, f, b, n, k, d, g). The dispatcher that routes posted failures by index calls them through those names, so nobody can tell from a case which request's error it delivers. The same goes for the two search entry points that SearchTask calls, l and f. Give these methods names that say which request they serve. Keep every index routing to the same handler as before, so existing callers see no change in behaviour.

ErrorCallbackRunnable.run copies index, callback and error into locals and then switches on the local index. Each case calls one static error helper with the same callback and error. For cases 5 to 7 and 17 to 22 the targets are CommentsApiImpl.j, i and f, SearchApiImpl.b, n, k, d and g, and ServiceApiImpl.b. All of them do the same thing: they deliver ExtractorHelperKt.toFlutterResult(error) through ResultCallbacks. Because they all behave alike, the only way to know what a case is for is its index and the comment that groups the ranges. In SearchApiImpl, l and f are the first-page search and the first-page music search. They pass 17 and 19 on to search.

I am renaming each helper after the request it serves. In comments those are deliverGetCommentsError, deliverGetNextCommentsPageError and deliverGetCommentRepliesError. In search they are deliverSearchYoutubeError, deliverSearchNextPageError, deliverSearchYoutubeMusicError, deliverSearchMusicNextPageError and deliverGetSearchSuggestionsError, and the service one becomes deliverGetAvailableServicesError. The search entry points become searchYoutubeFirstPage and searchYoutubeMusicFirstPage. I could merge the identical helpers into one, but each case would then lose any record of which request it belongs to, so I keep one method per request. The local copies in run add nothing, because the fields are read once, so I switch on index directly and read callback and error as fields. I trim the comment to match.

Renaming must not move any index. Case 17 still goes to the plain search error and 19 to the music one, which matches the codes searchYoutubeFirstPage and searchYoutubeMusicFirstPage pass. SearchTask's two branches and its header comment, and the SearchApiImpl header, have to use the new names. Any other caller of the old names probably still needs a check, since the channel, cookie, playlist and service-channel cases keep their short names. A test should post each of indices 5 to 7 and 17 to 22 with a known exception and confirm that the callback receives the converted error result. It should also check that SearchTask mode 0 runs the music search and mode 1 runs the plain search.